Our code marks API-level requirements with the in-house `com.valsafen.android.internal.m.w0` annotation, and restricted-scope members with `m.b1`. Lint and the IDE don't recognize them, so wrong-API calls go unflagged. Replace them everywhere with the standard AndroidX annotations so the tooling checks them.

In this file, `resolveWithBackground` in `LocationAccessResolver` carries `@w0(29)`. The method calls `backgroundValidator.isBackgroundLocationGranted()`, which is itself marked `@w0(29)`. The internal annotation takes the same argument shapes as `androidx.annotation.RequiresApi`: a bare int here, and `api = Build.VERSION_CODES.O` in `PipManagerImpl`. That suggests it is a private copy with the same meaning that the tooling ignores. Swapping the import for `androidx.annotation.RequiresApi` and keeping the value 29 lets lint track the SDK guard in `AndroidVersionResolver` against both annotated methods.

I'm doing it project-wide so the internal and AndroidX annotations don't coexist. The same pass moves `b1` to `RestrictTo` and `u` to `DoNotInline`. I need to watch name clashes: `ZoomCameraAdapter` implements an unrelated interface `l0.w0`, and that reference must stay. I also need to confirm the androidx.annotation dependency is on the classpath. Behaviour doesn't change, so the test I care about is lint: it should flag an unguarded call to `resolveWithBackground` on minSdk below 29.